In the groups center screen, if a reload returns no groups after an earlier load returned some, the "no member" placeholder appears while the old group rows stay visible beneath it. Once the placeholder shows, it never goes away, even after groups return. The screen should show either the list or the placeholder, matching the latest result.

In the subscriber for the group list, a non-empty result goes to mAdapter.setData and an empty one only makes the contacts_no_member ImageView visible. Nothing ever sets the placeholder back to GONE, so after one empty result it stays up for good. The empty branch also leaves the adapter holding its earlier rows, so stale groups sit beside the placeholder. The existing comment already notes both problems.

I could push an empty list into the adapter. But by the updated comment's account, the adapter ignores an empty list, so that would do nothing without changing the adapter too. I'll leave the adapter alone and switch visibility in the activity instead. The placeholder goes GONE when there is data, and rv_recent becomes VISIBLE or GONE based on whether the list is empty. The old rows stay in the adapter but are hidden. A test should cover the sequence non-empty, empty, non-empty, checking after each step that exactly one of the two views is visible.